When a splash ad's time runs out, it shrinks into a floating box that should follow the user onto the next splash screen. On the second splash the box breaks. It should show only the newest splash view and sit in the current window.

Right now the method detaches view1 from its parent and adds it to floatingView, sized from the box's existing layout params. It positions the box near the bottom-right using windowWidth, windowHeight, minBound and bottomMargin, then adds floatingView to view2. That works the first time. But AudioListController keeps a single instance, probably, so the second splash reuses the same floatingView. It is still attached to the first activity's decor view and still holds the previous ad. Adding it to view2 should then fail because it already has a parent, and the old ad would stay inside next to the new one.

I clear the box's children before adding view1, and I detach floatingView from any current parent before adding it to view2. A fresh box per splash would look simpler, but other code probably reads instance.floatingView, so I move the one box. The null-parent check covers the first use. The test runs two splashes back to back. After each one it checks that the box's parent is that splash's decor view, that it has exactly one child, and that the child is that splash's ad.